When a file is too big to hold whole and is read in pages, the plot only ever holds the first part of it. Panning the view further into the file shows nothing new, and the end of the file can never be reached. Moving the view should bring in the part of the file that the view now covers, right up to the file's last element.

Today getData seeks a paged file to 0 on every read. So the buffer always holds elements from the start, however far the view has moved, and xstart never follows the view. The plot loop calls getData(0) only when a layer is added and the file has not been read yet. For a file, nothing asks for a fresh read after a PANXY. The fix is to seek to the element at the view's lower edge. That is the lesser of rx1 and rx2, converted through the file's start and delta. For a type 2000 file it uses ry1 and ry2 instead, because there the paging runs along the lines. The seek point is floored and clamped to the range 0 to size minus want, so the last page ends with the file and never runs past it. If the page is unchanged and there is no reset, getData returns 0 without reading again. After a read, xstart (or ystart) is set from fseek so the drawing lines up with the data.

I also need plot to ask for this on each pass for a paged layer that was not just added. When getData reports new data, MP is reset and refreshed. A new read for every view change would be simpler but would reread the file needlessly; comparing against fseek avoids that. The test should use a 100000-element file. After panning to 60000, xstart and fbuf[0] should both be 60000. After panning near the end, the last buffered value should be 99999.